Several activities show and hide their progress dialog by posting the bare numbers 1123 and 1124 to their handlers. PerInfoActivity does this, and so do the address, shopping-history and comment screens. The same magic values are copied into each sender and each switch, and nothing ties them together. A typo or clash with another message code would break the dialog without any warning. The show and dismiss codes should be defined once in a shared place, and every screen should use that shared definition. Behaviour must stay exactly the same.

In PerInfoActivity, commitAction sends 1123 before posting the profile request. Both onError and onSuccess send 1124, and the handler switch shows a ProgressDialog on 1123 and dismisses it in a try block on 1124. The other screens follow the same pattern with the same literals, in the send calls and in the switch labels. Nothing breaks today. The risk is that these numbers are duplicated across files. If one of them drifts, its show and dismiss no longer pair up, or it collides with another message code such as 88.

I'll put named constants in the shared KYConfig utility class, DIALOG_SHOW and DIALOG_DISMISS, and replace the literals in every sender and case label. An enum or a base-class helper method could come later. Plain int constants are the least invasive option, though, because Handler.sendEmptyMessage takes an int. For them to work as case labels in the switch they must be compile-time constants, so they need to be static final ints with literal initialisers. They should keep the values 1123 and 1124 so nothing else that might send those numbers changes meaning. I should check that KYConfig has no other constant with the same values, and that other handler codes like 88 and 101 don't overlap.

Each file needs the KYConfig import. Comments that still say "1123" or "1124", such as the one in PerInfoActivity's dismiss case, become slightly stale but remain accurate if the values are unchanged. I should also check the remaining screens for any literal sends I miss. A test should confirm that the show message still opens the dialog and that both the success and error callbacks still dismiss it, including the case where dismiss runs before any dialog exists.